The token list screens contain redundant casts. Some cast Account list lookups back to Account, and one casts a view holder to the drag-list adapter's holder type only to store it in a plain RecyclerView.ViewHolder. These add noise and an import nobody needs. The code should read cleanly with no change in behaviour.

In getListViewChildAt, the result of findViewHolderForAdapterPosition is cast to DragItemAdapter.ViewHolder and then assigned straight to a RecyclerView.ViewHolder variable. Only itemView is used afterwards. That field lives on the base type, so the cast does nothing except pull in the DragItemAdapter import. A null result already skips the cast check, and the null return for off-screen rows stays the same. If the cast has any effect at all, it is a ClassCastException for a holder of another type, and nothing here needs that guard. I'll drop the cast and the import, and keep the null check and the comment.

Elsewhere, tokenList.get, tokenAdapter.getItem and AccountList.get are each cast to Account. These casts are probably redundant because those methods already return Account, but each signature needs a check before I remove its cast. In OtpTokenListActivity the Account import then becomes unused and goes too. There is nothing new to test. The build compiling and the existing list interactions still working is the real check.